The key-pressed procedures that fire spell projectiles carry throwaway boilerplate. The Position Swapper procedure, for example, declares its cooldown key as an empty string and then reassigns it on the next line. It also copies the caster into a second local variable used only to read position and look direction. This noise makes the spell logic harder to read and review. It should be cleaned up with no change to cooldown checks, spawn position, launch speed or spread.

In SupporterPositionSwapperOnKeyPressedProcedure.execute, `spell` starts as an empty string and is set to "posswapper" right after. That key is then read from persistent data to test the cooldown, where any nonzero value counts as cooling down. Inside the projectile block, `_shootFrom` is just an alias for `entity`. It is used to get the level, to place the PosSwapperEntity 0.1 below eye height and to launch it along the look vector at speed 1 with no spread. Neither variable adds anything. I'll declare `spell` directly with its value and read everything from `entity`. The behaviour stays identical because `_shootFrom` is never reassigned, so every call hits the same object. I'm not pulling a shared helper out of the repeated spawn block. That would be a bigger refactor than this cleanup needs.

The same pattern shows up in the siren headache and taming song keybinds and in HealingCovenSpellProcedure, so I'll tidy those in the same pass. In the taming song procedure there are two branches to fix. In the siren headache procedure, the anonymous getArrow can return the new entity directly instead of storing it in a local first. Other procedures probably use this template too and still need a look. There is no logic to test here. A manual check should confirm the projectiles still spawn at the same height, speed and direction, only on the server, and that the cooldown key strings are unchanged, since changing them would orphan cooldowns already stored.